Error snackbars look inconsistent. They get the error background colour only when a throwable is supplied, so a message-only error appears in the default snackbar colour and looks like an ordinary notice. Every error snackbar should use the error colour, whether or not it offers details.

Right now makeErrorSnackbar builds the snackbar with LENGTH_LONG and, only inside the throwable != null branch, chains setAction for the details action together with setBackgroundTint using MessageType.ERROR's colour resource. The text colour is set afterwards in every case. The background tint sits in that branch only because it was chained onto setAction, and the method's own doc comment describes that behaviour, saying only that the text colour is set in both cases.

I'll move setBackgroundTint onto the Snackbar.make call so the tint applies unconditionally and leave only setAction inside the conditional. I could also add a second unconditional statement, but chaining on make keeps it compact and matches the existing builder style. No callers need to change. A test should check that a snackbar made with a null throwable has the error background and no action, and that a non-null throwable still gets both the tint and the details action.